Several screens call the list adapters through unclear names like `__aO`, `__z` and the entity type `__1` instead of the adapter library's public API. This code is hard to read and breaks whenever those names change. Callers should use the library's real names for replacing an adapter's list and reading its data, with behaviour unchanged.

In this fragment, three places hand a list to an adapter through `__aO`: in `addFakeAvatar`, when a non-empty avatar list arrives after clearing and refilling `aiAvatarList`, and in the select-avatar dialog with `backupUrl`. The name is unclear and doesn't match the library's public API, so each call should become `setNewInstance`. That method probably sets the given list as the adapter's data. I'd prefer it over `setList` or `setNewData`, which may copy the list or behave differently. `aiAvatarList` is shared and mutated in place, so the adapter holding that same instance is probably what the existing code depends on. I still need to check that `setNewInstance` doesn't change how refreshes happen.

The same rename goes across the project. The discover fragments use `__aO` and `__z`, and `__z` becomes `data` in their empty checks. The item providers switch `__1` to `MultiItemEntity` in their imports, generic types and `convert` signatures. It's worth searching for any remaining double-underscore calls. A test should check that the avatar list, the backup-URL dialog and the discover lists still show the same items, and that the empty-state checks still fire when there is no data.